In the shapefile writer's buffer-growing code, the local that holds the count of whole 8 KB blocks is named `mod`. That suggests a remainder, which misleads readers. It should carry a name that says what it counts, matching the reader's equivalent code, with no change in behaviour.

When `buffer.capacity()` is below `len`, `ShpWriter` divides `len` by 8192 and stores the quotient in `mod`. It allocates `mod << 13` bytes if that quotient is zero, and otherwise `(mod+1) << 13`. The value is a quotient, a count of whole 8 KB blocks, yet the name reads like `len % 8192`. The comment repeats the confusion ("gives mod 2"). I am renaming it to `blocks` and updating the comment to match. `ShpReader` does the same computation with a one-letter `b`, so I give it the same name there and both files read alike.

This is a rename only. The arithmetic, the shift, the zero branch and the `println` all stay as they are. Separately, when the quotient is zero the allocation has zero capacity even though `len` is positive. That is outside this rename and needs its own look. A test should pin the allocated capacity for a sample length, such as 20000 giving 24576 as the comment states, and confirm it is the same before and after the rename.